In the AI tab's copy action, the local variable holding the text for the clipboard is named `remove`. That name says nothing about its purpose and reads as if content were being deleted. Give it a clear name so the copy logic is easier to follow. Copy behaviour must not change.

When the item type is 2, the handler gets the `ClipboardManager` and starts a local variable `remove` from `content`. If `content` contains both "<" and "</", it replaces that value with the body text from `Jsoup.parse`. It then builds a plain-text `ClipData` labelled "DATA", sets it as the primary clip and shows the "复制成功" toast. The name `remove` suggests stripping or deleting, not "the text we put on the clipboard", so readers can misread what the block does.

I'm renaming it to `copyText` at its declaration, the reassignment and its use in `ClipData.newPlainText`. The variable is local to this branch, so nothing outside needs updating. The HTML check, the Jsoup conversion, the label and the toast stay exactly as they are. A test should confirm two cases. Plain content is copied verbatim. Content with both "<" and "</" is copied as the parsed body text.